At checkout, tapping "Add Gift Card" in the payment list does nothing, so a guest cannot pay for an order with a gift card. It should open the gift card screen. There, a wrong PIN is refused. With the right PIN the card is looked up on the basket, and the guest comes back to checkout. The card then shows in the payment list as the chosen method, with its balance and the part of the order it covers, and the order can be placed with it. Paying in store should appear only where the basket's billing schemes allow it.

Today the checkout fragment's payment-list listener has an empty onAddGiftCardClicked, with a comment saying gift card clicks do nothing on this screen. The credit card path already uses an activity-result launcher that refreshes or selects a method when it returns. Gift cards need the same round trip. The fragment should launch AddGiftCardActivity and read the AddPaymentMethodResult parcelable from the result intent under the "AddPaymentMethodResult" key.

I'll register a second StartActivityForResult launcher, giftCardLauncher, rather than reuse the card launcher. The card launcher's handling is about selecting an id once the card list is refreshed. A gift card instead comes back already looked up on the basket, with its balance. The callback hides the keyboard, casts the result's paymentMethod to GiftCardPaymentMethod and passes it to viewModel.addGiftCard. If the user cancels or the method is another type, the cast yields null and nothing happens.

In the view model, addGiftCard has to add the card to the list as the selected method and apply the basket totals so it shows what it pays. loadPayments must keep previously added gift cards when it reloads. Its PaymentsConfig should come from the basket's BillingScheme items rather than being hardcoded, which gates pay-in-store. refreshBasketAfterOrder should reapply totals too. A Robolectric test should drive the flow from the launcher to checkout. It should tap the gift card row and check "Pay in store" is listed. A wrong PIN must leave the gift card screen open. With the right PIN, the list should show the balance and the applied amount, and the guest order should go through.